The frosted-glass layer behind the chips sometimes shows a stale picture of the backdrop. If the backdrop changes twice in quick succession, only the first change is recorded, because the capture throttle drops the second one. The glass then stays out of date until something else happens to invalidate the backdrop. Separately, once the layer is removed from its host and added back, it stops following backdrop changes at all. The glass should always end up showing the latest backdrop, and it should keep tracking changes after being reattached. Both behaviours need test coverage.

Right now GlassLayerView's capture throttles on MIN_CAPTURE_INTERVAL_MS. When a pre-draw arrives less than that long after lastCaptureUptimeMillis, it simply returns. The comment's own example spells this out: pre-draws at 1000ms and 1030ms record only the first. If the backdrop settles after the 1030ms change, nothing triggers another pre-draw, so the glass is left showing the 1000ms state. Detaching also has a gap. onDetachedFromWindow calls detach and removes the pre-draw listener, but no attach hook puts it back. A reattached layer is therefore deaf to the backdrop.

For the throttle I want a trailing capture. When a skipped call lands inside the interval, I post a delayed retryCapture for the time that remains. I cancel any pending one first so the retries don't pile up. I don't want to drop the throttle, since onPreDraw fires on every invalidate in the tree. The edge case is the capture's own invalidate: it causes a pre-draw that finds nothing new. If that pre-draw scheduled a retry, the layer would re-record forever at the throttle rate. So I only schedule a retry when backdrop.isDirty(). Because retryCapture is just this::capture, the retry runs through the same checks and updates lastCaptureUptimeMillis. For reattachment, onAttachedToWindow calls attach(), mirroring the detach. Whether attach copes with a null backdrop or a listener that is already registered probably needs a look. The class doc comment also needs updating to describe both behaviours.

The test builds a backdrop whose drawChild counts draws onto a 100x40 canvas, which is the layer's recording size. I invalidate the content and dispatch pre-draw twice back to back, then idle the looper. The count should rise by exactly two: one immediate capture and one retry, with no runaway retries. Then I remove the layer, re-add it and idle. One more invalidate plus pre-draw should produce exactly one capture, which shows the listener is back.